The existing test only checks that the launcher picks its language from lang.ini and shows the right status text. It does not check how the opened screen is laid out. Extend it so a layout regression gets caught. The screen should show a logo image at the top, then the status text, then a progress bar, with the button row further down.

The test called languageComesFromLangIni writes several lang.ini variants and checks the parsed language for each. It then starts MainActivity with Robolectric and waits until only a Retry button is present. Finally it asserts that the status starts with "Could not download the update list". Nothing checks the structure of the screen, so a reordered or missing child in the content view would pass unnoticed. I'll rename the test to launcherOpensWithTextsFromLangIni so it describes what it now covers. After the existing assertions I'll take the first child of a.scroll as a ViewGroup and check its children by index: position 0 is an ImageView with a non-null drawable, position 1 is the same object as a.status, position 2 is a ProgressBar, and position 4 is the same object as a.buttons.

I'm leaving index 3 unchecked on purpose. I'm not sure what sits there, probably a spacer or a detail label, and I don't want the test to be brittle about it. Using assertSame against the activity's own fields ties the check to the real views instead of to copies. The test only needs imports for ViewGroup, ImageView and ProgressBar; no production code changes.